Tidy up leftover lint and IDE warnings across the app. In SocialFragment, the LinearLayoutManager calls for the Twitter and Facebook recyclers wrap getContext() in an extra, pointless pair of parentheses. The cleanup should leave runtime behaviour exactly as it is today.

In SocialFragment, two layout managers are built with the context argument wrapped in redundant parentheses. One is for twitter_recycler in the Twitter button branch. The other is for facebook_recycler inside the Graph response callback, guarded by response.getError() == null. There the call passes (getContext()) together with RecyclerView.VERTICAL and false. The parentheses do nothing semantically, but the IDE flags them, and they make the argument list look like a cast or grouping was intended. Dropping them is the whole fix for this file. I keep the explicit VERTICAL orientation and reverse-layout flag rather than folding them into the one-argument constructor, so the intent stays visible and the diff stays minimal.

This belongs with similar warning cleanups elsewhere. Those include an unused podcastUrl local, an unused Handler, a redundant cast on findViewById, a redundant toString() on a String, and an unnecessary FragmentActivity cast and import in MainActivity. There is no behaviour to pin with a test. A build plus a quick manual check that both social feeds still lay out vertically is enough.